In the service list, icons sometimes disappear or show up blank after scrolling: service images and folder badge images that were just set on a row vanish. Rows should keep showing their service, folder and badge icons reliably. The fallback badge on folder rows should also be visible.

In getView, right after calling setImageResource on mainImage or badgeImage with a resource from ImageResourceMaps, the code calls recycle on that same view. I still need to check recycle's body, but it probably releases or clears the view's drawable or bitmap. Doing that to a freshly assigned resource drawable is the likely reason icons go blank. It would also hurt any other row that shares the same resource drawable. So I'll drop those recycle calls after setImageResource, in both the service branch and the NODE_FOLDER branch. Recycling is only sensible for bitmaps the adapter owns, such as ones loaded through IconResourceSetter, and those paths stay as they are.

In the NODE_FOLDER fallback branch, badgeImage gets its image but is never explicitly made visible. Row views are reused, so a view last used for a service row, which hides the badge with INVISIBLE, would keep it hidden. I'll set it to VISIBLE there. A test should scroll through mixed service and folder rows and check that the main and badge images stay drawn, and that the folder fallback badge is visible.